In a profile's description, user mentions written as "[id5|Vera Folk]" are not clickable. Only web links and email addresses are. The mention should show just the name ("Vera Folk"), and tapping it should open that user's profile by id. The profile's menu, where the description also appears, should close when the mention is tapped.

Right now the profile header builds a SpannableString from profile.description and runs Linkify over it for WEB_URLS and EMAIL_ADDRESSES. That spannable goes both to TextLinkTouchListener and to setDescription. Mention markup is left as raw text and has no span. I plan to build the spannable with a formatting helper, FormatUtils.linkifyMentions. It takes the host, the description and a consumer that opens a profile by user id. The consumer I'll pass is ProfileFollowConsumer, which already drives the navigation with a loading dialog. The helper probably still has to apply the URL and email linking, so nothing is lost. Because the touch listener and the view get the same object, taps keep working. The null check on the description stays.

ProfileFollowConsumer currently fetches through userRepository.getUser. I'll switch it to loading the profile by id from prefsStore, so the id from the mention opens that user's profile. Closing the menu when the mention is tapped probably needs its own change elsewhere. A test should open a feed author's profile and find the ClickableSpan over "Vera" in the menu's description. It should click the span, then assert that the mentioned user's playlists show, that the original user's playlists don't, and that the menu dialog is closed.